The contacts version record for the current app version can be created twice, or the same bump lost, when two threads call setVersion at once. Each version code should end up with exactly one record, and every call should count.

Right now setVersion looks up the Contacts_Version row for MainApplication.versionCode and only then opens a write transaction, in both branches. Two threads can each read null before either one writes, so both copy a new record. The same gap hits the update path: both threads read the same version number, both add one, and one increment is lost. The cause is that the read happens outside the write.

Realm allows only one write transaction at a time, so I'll begin the transaction before the findFirst query. A second caller then blocks until the first one commits, and it sees the record the first one made. That is simpler than adding a lock or a primary-key upsert. Both branches already commit and close. A test should run setVersion on two threads and check that there is one row, with the count reflecting both calls.